The device home-data DAO's lookups, per-device deletes and clear-all run against the wrong table and key column, so they do not read or remove the right rows. The queries need to target the table and serial-number column that this data actually lives in.

findBySn, deleteBySn and deleteAll all refer to device_baseData, and the first two filter on sn. The DAO is named for home data v1, though, and the queries should hit device_home_data_v1, keyed by device_sn. As things stand, findBySn probably returns null for devices that are stored. deleteBySn and deleteAll probably leave the home-data rows alone, or worse, touch another table. The insert methods are annotation-driven, so they follow the entity's own table mapping, which is why only the hand-written SQL is out of step. I'll point the three queries at device_home_data_v1 and device_sn and keep the :sn parameter binding as it is.

I still need to check that DeviceBaseData's entity really maps to device_home_data_v1 with a device_sn column, or Room's compile-time validation will fail. A test should insert a batch, then confirm that findBySn returns the matching row and returns null for an unknown sn. It should also check that deleteBySn removes only that device and that deleteAll empties the table.